The base fragment no longer matches the toolbar layout or the back-press contract the rest of the app uses. The toolbar's title text, back icon and right-hand view now go by different names, and the main activity asks the current page through the Checkable interface whether it handled a back press before it pops the stack. Pages such as the web page, which steps back through its own history, rely on that. The base fragment should build against both again, with the same title, back icon, right view and default "not handled" back behaviour as now.

Right now the base fragment reaches into `binding.toolbarLayout` through `titleText`, `backIcon` and `rightView`, and it overrides `onBackPressed` from `Checkable`, returning false. The toolbar's binding fields now come out as `subtitleView`, `iconView` and `titleView`, and the interface method is `isReady`. `MainActivity.onBackPressed` calls `isReady()` on the current fragment when it is a `Checkable`. If that returns false, it pops the back stack, and at the root it exits only on a second press within 2000 ms. `WebFragment` overrides `isReady` to call `goBack()` and falls back to `super.isReady()`, so the base class has to provide that method with the false default.

The names don't line up with the roles, so I map by what each view does and ignore what it's called. `getTitleView` hands back `subtitleView`. The back icon, which gets the image resource and the throttled click to `HomeNavigateAction`, becomes `iconView`. The right view, which gets the visibility toggles and the throttled click to `BackNavigateAction`, becomes `titleView`. Why the layout names them this way is unclear to me. I'm not renaming the layout ids back, because other code probably already uses the new binding names. Everything else stays as it is. Pages whose tag starts with the `MainTabFragment` simple name still get no back icon. The custom-layout path still skips the toolbar. The right view is still wired while hidden, and `setShowRightView` still checks for a null binding and hides with INVISIBLE so the view keeps its space.

Any other subclass that overrides `onBackPressed` with `@Override` expecting the `Checkable` method still needs a look, since that override would now fail to compile or no longer be called. A test should check these things. The default `isReady` returns false, so the activity pops. A web page with history consumes back. `setShowRightView` toggles VISIBLE and INVISIBLE on the right-hand view. `getTitleView` returns the text view whose text the page sets. A non-tab page shows the back icon and navigates home when it is tapped.